In the Chinese AI grading screen, a genre list or grade list that comes back with an empty body and HTTP 200, as a broken gateway can send, crashes the app. The parsed result is treated as if it were always there. A body that is empty or not JSON should count as a failure, just like a non-zero status. The app must not crash, and the grade picker ("选择年级") should still be offered so the student can carry on. Please also add a regression test for the empty-genre case.

Right now the two success callbacks in CewenwangxiezuowenActivty, one for the genre list and one for the grade list, pass the response straight to gson.fromJson and then call getStatus() on the result. Gson returns null for an empty body, so getStatus() throws a NullPointerException. A malformed body makes fromJson itself throw. Either way the exception escapes the network callback, and on a device that goes to the default uncaught-exception handler and kills the app. Only a parsed object with a non-zero status reaches the existing failure messages, INT_WENTI_BASE_FAULT and INT_GRADE_BASE_FAULT.

The fix is to treat both cases as the failure path we already have. I'll wrap the parse and the status check in a try/catch, add a null check before getStatus(), and send the same BASE_FAULT message from both the else branch and the catch. I could check for an empty string before calling Gson instead, but that would still miss bodies that are not JSON. Reusing the existing fault messages means the UI does whatever it already does on a server-side failure, with no new state to add. The grade callback has the same shape, so I'll change it the same way, even though the test only exercises genres.

The test has to get past the grade list first and only then serve a bad genre answer. I'll bring the screen up against the normal test backend, wait for "the grade list", and then point the nhstudent.server property at a MockWebServer that answers with a default empty MockResponse. Then I'll press btn_now in the open dialog, which asks for the genres. Because the crash would happen on a background thread, I'll install a default uncaught-exception handler that records anything it sees. The server property and the handler both need to be restored in a finally block so later tests are not affected.

The test should pin down two things: nothing reached the handler, and a dialog whose textView_title reads "选择年级" is still showing after "the genre list" has finished.